The axis accessor that callers use to tell x, y and series axes apart is named as though it returned a category index. It actually returns the axis model's axis type: 0 for x, 1 for y, 2 for series. Gridline code, tick labels, layout and the axis element all branch on it, with checks like "categoryIndex == 1" meaning the value axis. That name invites mistakes when someone reads or changes these branches. The accessor and every caller, including their comments, should use axis-type wording, and behavior must stay exactly the same.

In AxisElement, getCategoryIndex simply returns ((AxisModel) getModel()).getAxisType(), yet its doc calls the value "a category index". Everything that branches on it is really comparing against axis types. In this gridline controller, the x-axis test compares it to 0 and the series test compares it to 2. compute3dPoints sends the 3D bar value lines (type 1) through their own corner choice and switches on it for the other types. isDrawable returns false for a radar axis of type 0. The name hides the fact that 0, 1 and 2 mean x, y and series, so a comparison against 1 reads like "second category" when it means "value axis".

I am renaming the accessor to getAxisType and updating its doc to list the three values. I considered keeping the old name as a deprecated delegate, but the callers I know of (this controller, the tick-label view, the two layout classes and AxisElement itself) all change at the same time. Keeping two names for one value would bring back the confusion I am trying to remove. A project-wide search for any remaining getCategoryIndex callers still needs doing before I drop the old name.

In this file I am changing only the call sites and the two Javadoc sentences that mention "category index". All comparisons keep their literals: 0, 1 and 2 in the branches, and 0 in the radar check. The switch cases stay as they are, including the documented behavior that a type the switch does not handle leaves the rows null. No test should see any change. Existing gridline and tick-label tests on 2D, 3D bar and radar charts should give identical output. A small test that checks getAxisType against the model's axis type for each of x, y and series would pin down the contract of the new name.